On the word-review screen, deleting the last remaining word leaves it in a broken state. The spelling clears and "暂无数据" appears, but the "know" and "don't know" buttons stay visible. Tapping one still sends an answer for a word that no longer exists. When there is no word to show, whether the list is empty, the reply fails to parse, or the request fails, the screen should offer nothing to answer.

In the message handler's handling of the word list, the branch for "no word" clears `txt_name` and sets `et_content` to "暂无数据". It then falls through to the difficulty parsing, which reads `maps.get(0)`. With no word that probably throws, and the catch block only prints the stack trace. The outer else, reached when the reply isn't usable, does the same text update. None of these three paths touch `btn_know` or `btn_dontknow`, so both stay visible and still tied to the previous word. I'll hide both buttons in all three places. In the empty-list branch I'll also return right away, so the code doesn't rely on an exception to stop processing the missing entry. Disabling the buttons would still leave them looking actionable, and hiding them matches the "no data" message. Since this is reachable from the delete action, the screen has to land cleanly in that state rather than half-updated.

While I'm in this class, `MessageHandler`'s constructor takes a `Looper` but ignores it, so the implicit `Handler()` binds to whatever thread builds it. That happens to be the main thread from `onPostExecute`, but I'll pass the looper to `super` and update the comment that describes the implicit binding. The test should set up a student whose other words are deleted and start on "population". It then deletes that word, waits for "暂无数据", and asserts the spelling is empty and the know button is GONE.